The settings snapshot that screens and tests read exposes its fields under one-letter names. The theme is `c`, wallpaper colours are `d`, and the display options are `h`, typed as `y70`. The display options also carry duplicate fields `a`..`f` next to the readable `showX` ones. Tests such as the settings-content checks read `settings().c` and `settings().h.b`, which say nothing about what is being asserted. Each setting should be readable under one meaningful name, so that tests and screens say plainly which option they check.

Today `NoteGroupState` keeps the theme in `c`, the dynamic-colour flag in `d` and the display options in `h`, typed `y70`. `DisplaySettings` assigns each switch more than once: once to `a`..`f` and again to `showSubjectColors`, `showTeachers`, `showRooms` and so on. Readers mix the two sets. The theme settings content reads `options.a` and `options.b`, while `LessonViewModelTest` already uses `h.showRooms`. My test reads `settings().h.b` and `.h.c`, so anyone checking it has to remember that `b` means teachers and `c` means rooms. That is an easy place to swap two options silently.

I rename the snapshot fields to `theme`, `dynamicColor` and `display`, and type `display` as `DisplayOptions`. I drop the `a`..`f` duplicates instead of keeping them as aliases, because two names for one value is exactly what made the code hard to follow. I could keep the letters and add comments, but that leaves every caller still writing `h.c`. Renaming means I have to update every reader in the same pass. That covers `ThemeSettingsContent`, `MainContentLambda`, `LessonViewModelTest` and this test, and probably other screens that read `a`..`f` or `c`/`d`/`h`. I still need to search for those before I drop the fields, or the build breaks.

The tests keep their behaviour and only change their spelling. The theme test still expects `ThemeMode.System` initially, then `Dark` after a click. The wallpaper test still expects `dynamicColor` to flip. The display test still checks that toggling "Преподаватели" changes `showTeachers` but not `showRooms`. Then, after "Аудитории" is toggled, `showRooms` must have changed and `showTeachers` must still differ from its original value. Reading those assertions with named fields now makes the one-option-per-switch check obvious.